UI text in the publish, feed and common screens is still looked up through LocalizedStrings2, while the app is moving to LocalizedStrings as the single localized-string helper. The repost editor and similar screens should get their titles, checkbox labels and deleted-content text from LocalizedStrings. That leaves one source of truth for translations, and the duplicate helper can eventually go away.

In RepostEditor the title, the "also commit" checkbox label and the deleted-forward text all come from LocalizedStrings2.getString with Module.PUBLISH or Module.FEED and a string key. I want these to call LocalizedStrings instead and keep the same module constants and keys, so each lookup points at the same entry. The keys probably exist in the new helper's tables under the same modules, but that still needs a check. Other sites use get rather than getString, so whichever method each file calls today is the one it keeps.

The same swap runs across the feed detail page, the comment editor, the draft holders, the shortcut view and the quiet-time page. I'm not migrating everything in one go. FeedDetailPage3 still calls LocalizedStrings2.getDrawable for the like icon, and that helper keeps its other uses for now. A test, or at least a manual run, should confirm that the repost title, the checkbox label and the deleted-forward text resolve to real translated strings rather than the raw keys or empty text, in more than one locale.